Code that reads call phases through ConnectionState, such as the switch table in ConnectionStateOrdinals, can't reach them there today: ConnectionState has no way to list the phases or name a single one. Callers need them under that name so the phase lookups resolve and work.

ConnectionState<T> is an open generic state holder with publish and emit, both of which go through updateState. It has no companion object, so it offers no static members. A caller that treats the name ConnectionState as the call-phase enum can't find values() or a constant like CONNECTED on it. The ConnectionStateOrdinals switch table is probably one such caller. The phases themselves live in CallPhase.

I would rather not turn ConnectionState into an enum, because it is also used as a generic state holder. ConversationViewModel, for example, builds one around ConversationListState. So I'll add a companion object that forwards to CallPhase. values() will be a @JvmStatic that returns CallPhase.values(), and OUTGOING, INCOMING, CONNECTING and CONNECTED will be @JvmField aliases, so Java sees them as static fields and static methods. The order of the array has to stay CallPhase's order, since switch tables index by ordinal. I still need to check that CallPhase has no phases beyond these four that callers read by name. A test should check that ConnectionState.values() equals CallPhase.values() in order, and that each alias is the same object as its CallPhase entry.